In the wallpaper details screen, a few local names describe the wrong thing. The string holding a single wallpaper's JSON is called a wallpaper list, and the reverse-image-search helper calls its wallpaper parameter a gif. This misleads anyone reading or changing the code. The names should match what the values are, with no change in behaviour.

When the host is WallpaperActivity, the arguments carry "picture_data". Gson parses it into one WallpaperData, yet the string is stored in jsonWallpaperList, which suggests a collection. In searchByImage, the WallpaperData parameter is named gif. The body builds a Google search-by-image URL from it: it appends source_url when that is non-null and non-empty, and otherwise the result of RequestBuilder.getImageUrl. Both names are probably left over from other code and make the logic harder to follow. I'll rename the local to wallpaperJson and the parameter to photo.

This is purely a rename inside one method body and one parameter list. The argument key, the Gson target class, the null/empty check on source_url and the URL prefix all stay as they are. Java parameter names do not affect callers, so the call sites of searchByImage need no edits. The project still needs to compile cleanly. No new test is needed. Existing behaviour, such as the URL built with and without source_url, should stay pinned by any tests that already cover it.